The knowledge base home fragment is out of step with the rest of the project. Its refresh-layout calls use single-letter method names whose meaning is unclear. Its listener setup sits in a method that the base fragment no longer seems to call. It also refers to an old location for the vertical list decoration and an old name for the catalog dialog's select-listener interface. I want the fragment to build against the current APIs and read clearly, with no change in behaviour. Pull-to-refresh, load-more, the library popup and catalog selection should all work as they do now.

Today the fragment wires its listeners in an override called `initView6`. It attaches pull-to-refresh and load-more through `refreshLayout.O(...)` and `refreshLayout.Q(...)`. In the library popup it calls `b(false)` and `J(false)`, and when popup search results arrive it calls `o()`. Teardown passes null to `O` and `Q`. The catalog dialog gets a `TabDialog.OnCatalogSelectListener`, and `VerticalDecoration` is imported from the knowledge widget package. The behaviour is sound, but every refresh call is unreadable at the call site, and the symbols it uses no longer line up with the project.

The other fragments and activities moving at the same time point to one consistent mapping. `O` is `setOnLoadMoreListener`, `Q` is `setOnRefreshListener`, `b` is `setEnableRefresh`, `J` is `setEnableLoadMore`, and `o` is `finishRefresh`. `LibArticleHomePageFrag` has the same load-more and refresh pair, the same null-clearing in teardown, and the same `VerticalDecoration` import. It now uses the named methods and the `com.huawei.android.klt.home.index.widget` package, so this fragment should match it. I will rename `initView6` to `initListener`, which is probably the hook `KBaseFragment` declares now. With `@Override` on the old name, the build either fails or the listeners are never attached. I still need to check the base class to be sure. The dialog listener type becomes `TabDialog.CatalogSelectListener`, and its `onSelected(CataLogEntity)` callback stays as it is.

I could keep the cryptic calls and only fix the import and interface name. That would leave the code inconsistent with its sibling files and easy to misread. For example, `b(false)` says nothing about whether refresh or load-more is being disabled. Renaming all the call sites in one go keeps each one a pure rename, so I do not restructure any lambdas. Load-more still calls `requestMoreArticlesBySchool` with `communityId`, `libId`, `catalogId` and `selectedFacets`. Refresh still calls `requestSearchArticlesBySchool` with the same arguments.

There are a few edge cases to keep intact. Teardown passes null to both listener setters, so the named setters must accept null the way the old ones did. The popup observer calls `finishRefresh()` before it checks for an empty list, so an empty search result still ends the animation and appends nothing. In the popup, both refresh and load-more stay disabled. I should map `o` to `finishRefresh` rather than `finishLoadMore`, because other files use `p()` for finishing load-more.

Beyond this file, every other caller of `initView6` or `OnCatalogSelectListener` needs the same rename. Any remaining import of the old `VerticalDecoration` package also has to move, because these names only exist in their new form. I will search the project for the old names before I am done.

A test should pin down the wiring. A refresh gesture should reach `requestSearchArticlesBySchool`, and load-more should reach `requestMoreArticlesBySchool`, both with the current library, catalog and facets. The popup's refresh layout should have refresh and load-more disabled. After teardown, neither listener should fire. Picking a catalog in the tab dialog should still call `onCatalogSelected`. Most importantly, the listeners set in `initListener` must actually be attached after the view is created, which proves the base class calls the new hook.